DatabaseHandler's getRouteCount is misleadingly named. It returns the highest stored route id, not the number of routes. A comment in the save dialog even claims the new id is "count plus one", which is wrong when ids have gaps. The name and comments should say what the method actually returns.

getRouteCount runs "SELECT max(route_id)" over the routes table, so it yields the largest route id, and 0 when the table is empty because max() gives NULL. Its own comment already warns "despite the name". SaveNameDialogFragment's comment states it wrong: 3 saved routes give id 4. The correct statement is that after ids 1, 2 and 5 the next id is 6. Changing the query to a real count would break id allocation whenever ids are not contiguous, so the query stays as it is. I rename the method to getLastRouteId and fix the comments to describe the max-id behaviour.

Every caller has to follow the rename. SaveNameDialogFragment increments the result. SaveDialogFragment stores it in a local named count, which I rename to lastId, and checks it against 0 to decide whether to open the load dialog. SaveLoadTest and DatabaseHandlerTest call the old name too. The test should pin down that the method returns 0 on an empty table and 3 after adding ids 1 and 3, which is the highest id and not the count of 2.